The APK download task misbehaves in several ways. It opens the URL twice, and the streams and connection are never released. When the server answers with a non-OK status, the error text comes back as the task result and is never reported as an error. A URL with no extension after its last slash can break the file-name logic. An existing APK left by an interrupted download is reused as if it were complete. Downloads should report failures properly, release resources, and not reuse truncated files.

Right now the background method calls `openStream()` on the URL before it calls `openConnection()`. That makes a separate request whose stream is held in `inputStream`, apart from the connection whose status we check. Nothing closes it, or the output stream, or the connection, on any path. When `getResponseCode()` is not `HTTP_OK`, the code builds a "Server returned HTTP …" string and returns it as the task result. The listener's `onError` never sees it, and the result is probably treated as a success path downstream, so that still needs a look.

I'll drop the early `openStream()` call and add a `finally` block that closes both streams, ignoring close failures, and disconnects the connection. I'll route the HTTP error string through `listener.onError` and return null, which matches how the catch block already reports exceptions. The fallback file name uses `substring(lastIndexOf("/"), lastIndexOf("."))`. If the last dot comes before the last slash, or there is no dot, the end index is smaller than the start and the call throws. So when the dot is not past the slash I'll use the URL's length as the end. For an existing file, besides `overwrite`, I'll delete it when the server reports a positive content length that differs from the file's length. That catches partial downloads. If the length is unknown (-1), the current reuse behavior stays.

Tests should cover a non-200 response reaching `onError`, a URL whose last path segment has no dot, a truncated existing file being replaced, and a matching-size file being reused.